The code calls ToastUtil.show2 for toasts and ShareManager.shareWeChat2 for WeChat and Moments sharing, while the plain show and shareWeChat names sit alongside them. The goods detail screen, and the related goods, shop promotion, group and live screens, should all use the plain names. That way every screen goes through one toast path and one WeChat share path.

Right now GoodsDetailFragment shows a toast with ToastUtil.show2 in two places. One is when the goods detail comes back null, just before it finishes the activity. The other is when the shop link is tapped in preview mode. Both ShareDialog callbacks call ShareManager.shareWeChat2 with shareBean, passing true for a chat share and false for Moments. The same pattern repeats across the other goods, shop, group and live screens. Keeping parallel "2" variants means two code paths to maintain. I want every call site on the plain show and shareWeChat names.

The fix is a straight rename at each call site. The arguments, the boolean friend/Moments flag, the finish() calls and the early returns all stay the same. Before I do this I still need to check that show and shareWeChat accept the same arguments and behave the same as the "2" versions. That means toast length for show, and for shareWeChat, how it handles the image or link in the share bean. If they differ, a test should confirm that tapping chat and tapping Moments still reach the right WeChat target with the same content. Any remaining callers of the "2" variants elsewhere in the project need updating too.